The language-picker class `m_2` and many similar callback classes across the app still extend the project's own `p6.j_2` lambda base and return the project's own `d6.w_2.a` unit value. Callers expecting standard Kotlin lambdas and `Unit` should be able to treat them as ordinary Kotlin function objects. The wanted outcome is that every such callback uses the standard Kotlin lambda base class and standard `Unit`, uniformly across the codebase, with behaviour otherwise unchanged.

Right now `m_2` passes arity 1 to the `p6.j_2` constructor and implements `o6.c_2`. Its `k` calls `l2.h_2.s` and returns `d6.w_2.a`. Its composable body also builds inline lambdas, such as the search field's setter and the installed-language row, and those return the same value. I plan to keep arity 1 by extending `kotlin.jvm.internal.Lambda<Any?>(1)` and to return `Unit` everywhere `d6.w_2.a` appears. I'm keeping `o6.c_2` as the interface. The other callback classes already implement it, and switching to `Function1` would mean touching every call site, which is a much bigger and riskier change. In Kotlin, plain `Unit` compiles to `kotlin.Unit.INSTANCE`, and that is what the Java siblings (`n_2`, `i_2`, `g0`, `DispatchLambda`, `EnginePreferenceHandler` and others) return. So the whole set stays consistent.

The edge case is any code that compares a return value against `d6.w_2.a` by identity, or casts to `p6.j_2`. That would break silently once the objects differ, so I still need to search for such uses. The same goes for `d6.w_2`, in case it has other users. A test should check that invoking `k` on `m_2` and on the sibling callbacks returns `kotlin.Unit.INSTANCE`, and that each instance is a `kotlin.jvm.internal.Lambda` with arity 1.